The generated node classes for config-setting expressions, including the post-decrement pre-forward production, refer to their two children only by the bare numbers 0 and 1. This happens in the child-attribute tables, in the child accessors, in the forward construction and in the attribute equations. Nothing ties those numbers to the children `e` and `l`, so a reader has to count to tell which child is meant, and any reordering would quietly break things. I want every child reference to name the child it means. Behaviour, including the forwarding decisions and the attribute values, must stay exactly the same.

Right now `PovrldPostDecConfigSettingExprPreFwd` uses bare numeric indices for its two children. The static block builds `childInheritedAttributes[0]` with `NConfigSettingExpr.num_inh_attrs` slots and `childInheritedAttributes[1]` with `NLocation.num_inh_attrs` slots. `getChild` and `getChildLazy` switch on `case 0` and `case 1`. The forward's fallback and conversion thunks call `context.childDecoratedLazy(0)` and `(1)`. Both pattern-match scrutinees read `context.childDecorated(0)`. The `exprType` equation uses `childDecoratedSynthesizedLazy(0, ...)`, and the `parentExprType` equation is stored at `childInheritedAttributes[0][...]`. Each of these numbers means either "e" or "l", but the code never says which.

The problem is readability and fragility, not wrong output. In the forward, for example, child 0 goes through `PconvertSeConfigExpr` and child 1 passes through unchanged, and you only know that child 0 is the expression by checking the constructor order. The sibling productions share the same pattern: the pre-decrement and pre-increment pre-forward classes and `PparenConfigSettingExpr`. So I'll make the same substitution in all of them, to keep them consistent and avoid a mix of styles.

I'll use the named index constants for each child, `i_e` and `i_l`, instead of the literals. I considered routing everything through the typed accessors `getChild_e()` and `getChild_l()`, but that doesn't work. The decorated-node API (`childDecoratedLazy`, `childDecorated`, `childDecoratedSynthesizedLazy`) and the `childInheritedAttributes` rows are all addressed by integer position, so an index is still needed. An enum would not fit a `switch` over an `int` parameter either. Named integer constants keep the existing signatures and shapes and only make the meaning explicit.

One constraint matters. `i_e` and `i_l` appear as `case` labels, so they must be compile-time constants: static final ints with literal initialisers. I still need to confirm they are declared that way in each class and that their values are 0 and 1 in constructor order. If either were swapped or non-constant, the build would fail or the children would silently trade places. The `default` branch that returns null for out-of-range indices stays as it is. The outer array size in `new Lazy[2][]` stays a literal 2. A comment in the pre-decrement class still says "Any index other than 0 or 1 yields null", which remains accurate as long as the constants keep those values.

The rest of the logic doesn't change. The forward still falls back to the post-forward production when neither match succeeds. It still walks the forward chain of the `exprType` scrutinee and then the inherited `parentExprType` scrutinee. `exprType` is still computed through `PunaryTypeWithNearExec` from the expression child's `exprType`. The `parentExprType` equation still passes either the inherited value or this node's own `exprType`, depending on the match. Only the spelling of the indices changes, and the same goes for the sibling files.

A test should pin down that nothing moved. On this production, `getChild(i_e)` and `getChildLazy(i_e)` should return the expression, `(i_l)` should return the location, and an out-of-range index should still yield null. The `parentExprType` equation should still be installed on the expression child's row and be seen by that child. The forward should still wrap the expression child in `PconvertSeConfigExpr` and keep the location untouched in the matching case, and rebuild both unchanged in the fallback case. Forwarding results for a representative input should be identical to today's. Running the same checks on the pre-decrement, pre-increment and paren productions covers the other updated classes.